The shared color default in InsetDefaults still resolves its primary color through the project's own ColorRole enum. Other component code is moving to the Compose Material 3 color scheme tokens. This default should look up the primary color the same way, so color roles stay consistent across components.

At the moment the cached body text style in InsetDefaults builds a ColorQuad. The first and third slots are Color2.TRANSPARENT, and the second holds DensityProvider2.resolve(densityValue, ColorRole.Primary). The fourth holds the onSurface color from SurfaceDefaults at disabledAlpha. The result is cached on densityValue.bodyTextStyle. ComponentTokens is switching its color fields, primaryColor and onSurfaceColor among them, from ColorRole to ColorSchemeKeyTokens. SurfaceDefaults.onSurfaceColor probably follows the same path. That would leave this call site as the one place still passing a ColorRole, so the resolve calls would disagree in type.

I swap ColorRole.Primary for ColorSchemeKeyTokens.Primary and add the import. I also import Composer, which this change does not use yet. I could have pointed the call at ComponentTokens.primaryColor, but the literal token matches how the other arguments are written and keeps the lookup local. Before that, I need to check that DensityProvider2.resolve accepts ColorSchemeKeyTokens. A test should pin down that the cached quad's second slot still resolves to the primary color, and that repeated calls return the cached instance.